The shared service manager stores the display width under a misleading "mode" name. Its setter takes "flag" and "volume" arguments, and callers divide a so-called mode to size gestures. Anyone reading the gesture code thinks the steps depend on a speech setting. The stored value should be named and documented as the screen width, with no change in behaviour.

Today SpeakServiceManager keeps a single int called mode. setMode(flag, volume) stores only the first argument, and getMode() returns it. The only writers I know of, initDisplay in CommonUtils and the player activity's startup code, pass metrics.widthPixels and heightPixels. So the value is really the screen width in pixels, and the height is thrown away. Every reader uses it as a width. setupGestures divides it by 30 and 10 for the seek and volume/brightness steps. The long-gesture check uses it as the right edge, minus an edge margin of at most 80. MagnifierActivity divides it by 20 for its swipe step. The comments there even call it a "speech service mode", which is wrong.

I'll rename the field, the setter and the getter so the names match what they hold: a width setter that still ignores height, and a width getter. Then I'll update every caller and the comments. Changing what is stored is out of scope, so height stays discarded, and a zero width before init behaves exactly as before. I still need to search the project for any other getMode or setMode callers. A test should check that the getter returns the width passed in, and that the gesture step sizes are unchanged for a given display.